When a formation draft is signed from its details screen and the KEP signature comes back, the message is handed straight to the background signing work. The normal sending path for a signed formation is skipped, so the message's first receipt is never recorded, and a failure while sending never reaches the details screen as an error. A signed formation should go through the same scheduler-based sending as elsewhere: receipt #1 is recorded, the work is enqueued, and the message is still registered. Any sending failure should appear as the screen's error.

Today, in `onAction`, a `Pair` carrying a `KepSignedEvent` under "REQUEST_KEY_KEP_SIGNED" takes the current message from `messageState`. It then calls `WorkManager.beginUniqueWork("sign-ugi-formation-message", APPEND_OR_REPLACE, …)` itself, building a `SignFormationUgiMessageWorker` request whose input data holds the message id, the ugi code, the signed XML and a retry count of 0. The doc comment above `onAction` already admits the shortcut: the worker is enqueued the way `SignFormationUgiMessageScheduler` would do it, but `FormationMessageCoroutine`, the proper route, is left out. The scheduler also records receipt #1, so this shortcut loses that. It also ties the view model to WorkManager and to the worker's input keys.

I want the view model to hand the signature to `FormationMessageCoroutine`. That coroutine already waits for the owner's `signingSessionRequest` and then calls `owner.formationSender` with a `SignFormationUgiMessageScheduler.SignRequest` built from the formation, its details, its related UGIs and UIs, the time, the session token and the key name. So the view model needs a `formationSender` constructor parameter and a `signingSessionRequest` it owns. When the signature arrives, I open a session with `signed.signature` and then launch the coroutine with the formation, the signature, `signed.date` and `signed.keyInfo`. Opening the session before the coroutine asks for it is fine, because the request waits on a state flow for the first non-null value and clears it once taken. If I kept enqueueing by hand and only wrote the receipt here as well, the scheduler's logic would be split in two places. The WorkManager imports and the worker import can go.

The coroutine casts its message to `UiUniqueGroupIdentifierMessageWithUgi.Formation`, so I check for that type up front and return when the current state is anything else. Before, any message went ahead. When no session arrives, the coroutine sends nothing and ends normally. A sender failure goes through the error handler, which calls `emitError` and ends the run. The `ScopeComponent` factory that builds this view model has to pass the new sender argument. The provider it should use still needs a look, so that it really yields the scheduler.

The instrumented test `aFormationDraftSignedFromItsDetailsIsRegistered` already waits for "ugim-5" to reach status 3 and checks its child UGIs. I also want it to check, through the receipt DAO, that `receipt1Status` for "ugim-5" is 1. That shows the signature travelled the scheduler path rather than a bare worker enqueue. The doc comments on `onAction` and on the test should describe the new route.